The generated QPay VAT view screen subclasses the receipt activity instead of its own view activity, so it gets the wrong behaviour. It also gets its shared `storage2` helper differently from the other screens. The screen should extend the correct base and obtain the helper the same way the rest of the app does.

Right now `QpayVatViewActivity_` extends `QpayVatReceiptActivity`. Any overrides or fields in `QpayVatViewActivity` are therefore skipped. The class comment still names `QpayVatReceiptActivity`, so it probably needs a look too. In `initialize`, `storage2` comes from `ActivityHelper.create(this)`. The sibling generated activities are inconsistent: some call `create`, some `getInstance`, and Poll, Contact and FeedBack call `attach`. The helper may be built differently depending on which screen opens it.

I could add aliases on `ActivityHelper` so every spelling resolves, but that keeps three entry points. Instead I'll import `ActivityHelper_` and have every generated subclass call `ActivityHelper_.getInstance_(this)`, giving one acquisition path. I'm changing the base to `QpayVatViewActivity`. Order still matters: `storage2` must be assigned before `getAppVersionName()` runs, and it still is. The base class probably declares `storage2` and `getAppVersionName`, which I need to confirm. A test should check that the screen is a `QpayVatViewActivity` and that `storage2` is non-null after creation.